The pages on the main page show no posts. The page adapter is handed the service before the service connection has set it, so it gets null and the pages never see the category data. The main-page menu's friends entry also does nothing. Pages should show their category's posts, and the friends entry should open friend management.

Right now MainPageActivity passes this.nortavelService to pageAdapter.setNortavelService during setup. The comment there admits that field is only assigned later by the service connection, so the adapter gets null. On top of that, PageListAdapter checks this.service rather than this.nortavelService before it calls holder.adapter.setService. Each DefaultListAdapter's service therefore depends on the wrong field. The worker thread (MainPageHandler) probably fills the single NortavelService instance. So I'll give the adapter NortavelService.getInstance() directly instead of waiting on the connection. Because getInstance is now reached from more than one thread, I'll make it synchronized so only one instance is created. I'll fix the null check in both branches of the adapter too.

In the options menu I'll add a case for main_page_menu_item_friends that starts FriendManagementActivity. The menu resource and the manifest still need a look so that the item and the activity both exist. A test should wait until the navigation panel and page list are populated, then check that a page shows its category's text (for example "Feedback"). It should also check that tapping a navigation icon changes the title to that item's name.